The auto page-turn gate no longer builds. Several of its calls into the host's reader config provider use method names that the provider interface does not declare. Each gate method should forward to the provider's existing method with the same argument and return shape, and keep its current fallback when no provider is set. Separately, the speed lookup indexes a table that has no entries yet, so any level would crash. Until real values exist, an unknown level should get the same 10-second delay as having no provider.

The gate casts `host.getFallbackHandler()` to `ReaderConfigProvider` and forwards to it. It calls `onAutoModeChanged`, `suspendAutoModeIfNeeded`, `getPageSettings`, `getSelectedReadingStyleIndex`, `getPageLayoutConfig` and `createAdOverlay`, and the interface declares none of these. What it does declare, or is about to declare, has matching shapes: `createSettingItem` for the settings object, `getTextSizeDelta` for the index, `getMarginDelta(context)` for the layout int, and `createAdView(context, …)` for the view. For the two-argument notify call and the no-argument call I add `applyTheme(String, boolean)` and `isBuwangSource()` to the interface.

The names do not read like what the gate's methods describe. `createAdView` names its boolean `isBold`, and the gate passes `portrait`. Whether the meanings line up is unclear and still needs a look at the implementers. My aim is only to bind each call to the existing method with the matching signature, not to redesign the contract. In the suspend path, the result of `isBuwangSource()` is thrown away and the method still returns false, as the existing comment says. Every implementer of the interface now has to provide the two new methods, so those classes need updating too.

For the delay, levels of 9 or more fold to 4, and anything else indexes `SpeedTable.speeds` directly. That table is currently an empty array, so every level, including the folded 4, would throw out of bounds. Negative levels would throw even with a full table. I would rather bounds-check than throw: when `safeLevel` is negative or at least `speeds.length`, I return 10_000L. That matches the no-provider case the comment mentions and keeps auto-turn slow instead of crashing the reader. The existing note about the cast truncating fractional milliseconds (2.5 gives 2500) still applies once entries exist.

Tests should pin the following. With the empty table, levels such as 0, 4, 9 and -1 each give 10_000L. With a stubbed provider, each gate method reaches the intended provider method. With a null provider, the gate returns null, -1 or false as before, and the notify call does nothing.